In OtherResourcesView, the method that prepares the "other resources" availability data opens a WORKORDER MboSet through MXServer under the app user's UserInfo. It looks up one work order by unique id and then never closes that set. Each time the view is opened this leaves a server-side MboSet behind, holding its resources and database connection until garbage collection or session cleanup. The set should be released once the needed values have been read, even if a SCHEDULER service call throws partway through. The data placed on the client session must stay exactly as it is now.

Right now the method chains the calls: MXServer.getMXServer().getMboSet("WORKORDER", ui).getMboForUniqueId(uniqueId). The set itself is never held in a variable, so nothing can close it. After that the code looks up the SCHEDULER service through the MXSession and reads workorderid from the work order. It calls getItemAvailabilities and getAvailabilities, and later reads wonum and description. Then it stores ITEMAVAILABILTY, ASSETLOCATIONAVAILABILTY, STARTTIME, ENDTIME, WONUM and DESCRIPTION on the client session. The set is opened directly on MXServer rather than as a related set of an app bean Mbo, so probably nothing else ever closes it. That is the leak.

The fix is to keep the set in a local MboSetRemote variable and close it in a finally block. Everything from getMboForUniqueId through the last setAttribute goes inside the try. It has to be finally, not a close at the end of the method. The remote service calls and getString can throw MXException, RemoteException or similar, and a plain close at the end would be skipped on those paths. I could close the set right after copying out the three strings, but that would mean moving reads ahead and restructuring the method. Wrapping the existing body keeps its order, including the comments about the parameter order the scheduler expects. I am not using try-with-resources because I can't count on MboSetRemote being AutoCloseable, so an explicit close it is.

Edge cases. If getMboForUniqueId returns null, wo.getString will still throw a NullPointerException, as it does today. That behaviour is unchanged, but the set now gets closed on the way out. woSet.close() can itself throw. If it throws after an earlier exception, it would hide that exception; I accept this for now. The objects stored on the session are the availability results and plain strings, not the Mbo, so closing the set should not invalidate anything later read by buildData or createUIOptions. Still, I should check that nothing downstream expects a live Mbo. The only other edit in this file is the new MboSetRemote import.

A test should check that close() is called on the WORKORDER set on a normal run. It should also check that close() is called when the SCHEDULER lookup or one of the availability calls throws. It should confirm that the session attributes are set with the same keys and values as before, including STARTTIME and ENDTIME as decimal strings.